The rental sheet lets a rider book and cancel a vehicle, but they cannot start the booked rental, end a running one, or lock and unlock the rented vehicle from the app. The rider needs these actions to actually use the vehicle, and the server already offers them.

The Retrofit interface for rentals covers booking and cancelling through rent/cancel. Cancelling comes back as a raw response so that an error body with {code, message} can be read. Nothing calls the server's start, end or lock endpoints. The sheet's request steps and the repository will call these, so the interface needs one method for each action. Starting posts the payment method and the rider's latitude and longitude. Ending posts only the position. Both answer with the rental, and CurrentRideResponse now carries the vehicle for that.

Lock and unlock differ only by path segment, so I plan one method with a path parameter rather than two near-copies. It will be named lockVehicle, and the repository passes "lock" or "unlock" based on a Boolean. The bodies stay loose maps of String to Any?, marked with @JvmSuppressWildcards as Retrofit requires. Location may be null, so latitude and longitude may go out as nulls. Whether the server accepts that still needs a check. Tests should pin down that each call posts to the right path with the right keys, and that a Boolean of false sends "unlock".